The task button click listener still imports and calls the core-manager entry point as `com.garvato.core.ICoreManagerBase`. Callers across the project are moving to `CoreManagerBase`. This listener should use that name too, so it keeps compiling and behaves the same way.

Today `TaskButtonClickListener` goes through `ICoreManagerBase` for two things. First, it reads `getChannelLinkCore().currentTopMicId`. A value of 0L counts as the anchor not being live, so the listener shows the "主播暂未开播" toast and returns. Second, for the "dailyComment" behaviour mark, it fetches the `ChatInputView` core and calls `showChatInputBroadcast(true)`. The same entry point is being switched to `CoreManagerBase` in the fans-club dialogs, the gift service, tips and profile code. This file needs the matching import and call sites, or it will probably stop compiling once the old name goes away.

I could keep the old name through an alias, but a plain rename is simpler and matches the other callers. I'll check that `CoreManagerBase` exposes `getChannelLinkCore()` and `getCore(Class)` with the same signatures and return types. Logic does not change: the 0L guard and the dailyComment branch stay as they are. A test should confirm that a top mic id of 0 still toasts and returns early, and that dailyComment still opens chat input.